When a diary entry lists a photo file that no longer exists, tapping one of the remaining thumbnails in the diary view opens the preview on the wrong photo. The preview should always start on the photo that was tapped, whether or not earlier photos are missing.

Right now the photo loop splits the stored path string into pics and tags each thumbnail with i+1, its position in that split array. The preview, though, probably looks up the tapped photo in photosPath, and getImage only adds a path to photosPath once the file has been decoded. If an earlier entry is missing, as with "gone.jpg@#@a.jpg@#@b.jpg@#@", the two indexes drift apart and the preview opens one photo too far along. I could skip missing files before tagging, or rebuild the list when the user taps. The simplest fix is to tag with photosPath.size()+1 at the moment getImage is called. That is the slot the photo will take in photosPath if it loads. Missing files never enter the list, so a wasted slot does no harm.

The decode paths also leave their FileInputStream open, so I close the stream after decoding in both places. A test should store a missing file ahead of two real ones, tap the second thumbnail in ln_photos, and check that the extras' "photos" entry at "position" ends with /a.jpg.